The fields and locals in the Attacker enemy class have names that don't match what they hold, and that makes the AI, damage and death code hard to follow. The array of twelve per-level stats is called frameData. The one-time kill-reward guard is called introDone. The tick counter since the last hit is called streak. The flag for an about-face between paired facings is called alignedWithDir. The flag that picks the alternate damage-digit frames is called flipX. I want each name to describe its actual role, with the enemy's behaviour left exactly as it is.

The class works, but several names point readers the wrong way. frameData is filled in initState() with the twelve level-derived values. Those rows then feed stats[1] through stats[8], and row 11 is the kill reward, so nothing about it is frame data. The constructor comment already calls it "the 12 stats computed in initState()", so levelStats matches what the code says about it. introDone only guards the block in the death handler that pays the reward to the player and half to the assist pet, starts deathAnim and resets stateFrames to 2. It has nothing to do with an intro, so rewardPaid fits.

streak is incremented on every free-mode tick and zeroed in takeHit. When it exceeds 5 on a hit, stats[15] restarts from stats[14]. The field's own doc comment reads "Free-mode ticks since the last hit", so ticksSinceHit just says that. targetOctantField2 stores the octant toward the player while spellCooldown is above 10, then stays fixed for the rest of the spell, and the switch maps it to actionCode. spellOctant names that directly. The two hit-level locals, damageFor and damageFor2, carry the result of getHitLevel and only decide whether to shake the screen. The comment beside them says the damage itself is stats[6], so hitLevel and petHitLevel stop suggesting a damage amount.

alignedWithDir is the most misleading. It becomes true when nextDir is the paired partner of the current direction attrs[15]: 2/3, 0/1, 4/7 and 5/6. When it is true, chooseAction() and state 3 drop to state 1 instead of walking on. The comment describes those pairs as partners, and I read them as the opposite way, so the enemy is turning around rather than being aligned. I'll call it reversing. flipX has nothing to do with mirroring in this class. It only moves the damage-number digit base from 41 to 51. GameState sets it true in one branch and false in another, which is probably the critical-hit path. I'll name it criticalHit and fix the comment that mentions it.

I could leave the names and add comments instead. But the comments already mostly say the right thing, and the names keep contradicting them, so renaming is the cleaner fix. I'm leaving the stats[] and attrs[] indices alone; that would be a much wider change.

flipX is package-visible, so GameState's two assignments have to move to criticalHit as part of this work. The other names are private fields or locals, but I still need to search for every use. That includes the comments mentioning frameData and flipX, and all eight branches that set alignedWithDir. I also need to check that none of the new names clashes with a member of Actor or ObjectList, or an inherited field would get shadowed.

This is a pure rename, so the test is that behaviour doesn't change. The class has to compile, and a few things should be pinned down. The reward is paid only once per death, with the pet getting half, rounded down. Damage digits start at frame 51 exactly when GameState has set the critical flag, and at 41 otherwise. A hit more than five free-mode ticks after the previous one resets stats[15] from stats[14]. Turning to the partner facing sends states 2 and 3 back to state 1.